The personal-information screen's private methods have names that mislead readers. The method that submits the edited nickname and avatar is named as if it fetched company data. The one that shows the current avatar and nickname has a truncated, typo-like name. The one that displays and uploads a newly picked picture is misspelled and suggests it only sets a resource. Maintainers want names that say what each method does, with no change in behaviour, so the screen is easier to follow and change.

Right now the activity calls seUserInfo at the end of setup. It loads either the default drawable or the host-prefixed headportrait path into circleImageView, then prefills editNikename with the passed nickname. The btn_sure click calls fetchCompanyData, whose doc comment says it submits the modified user info. It calls showProgress and builds RequestParams, so it does not fetch anything about a company. The compression callback's onSuccess passes the file to setImageResouse, which decodes a bitmap, shows it at once and uploads it. The names are probably left over from copy-paste and no longer match the bodies.

I rename them to showUserInfo, submitUserInfo and showAndUploadPicture, and update each call site: onCreate's setup, the btn_sure case, and onSuccess. All three are private, so nothing outside the class can depend on them. That makes a plain rename enough, with no wrappers or deprecation. While in showUserInfo I also inline the temporary string holding the full avatar URL into the Glide load call. The URL and the error drawable stay the same. The null check on picturePath and the setText of a possibly null nickname stay exactly as they are.

Nothing else needs to move. The comments already describe the right intent, and the methods' bodies beyond the URL inline are untouched. A test, if any exists for this screen, should confirm the same behaviour: the default avatar when there is no picture path, the host-prefixed URL otherwise, the nickname prefilled, the confirm button starting the submit with progress shown, and a compressed image shown before the upload.